Clean up some small code-quality warnings in Appointment. The null-start-date path in the constructor makes a pointless call whose result is thrown away, and getReminder() names its reminder variable as if it held a reply, which misleads anyone reading it. Behaviour must not change. The thrown exception, the dumped stack and the reminder lookup order all stay the same.

In the constructor, when pstart is null, the code prints a message and calls Thread.currentThread() without using the result. It then calls Thread.dumpStack() and throws CalendarException. dumpStack is static and already prints the current thread's stack, so the currentThread call does nothing and only draws a warning. I'll drop it and leave the println, dumpStack and throw as they are.

In getReminder(), the local replyval holds a ReminderValue cast from an attribute value. It is used in both lookups, first attribute 1, then attribute 10 when attribute 1 is absent or has no value. The name probably came from similar reply-handling code. Renaming it to remval makes it match its type. I won't merge the two blocks into a helper, because this pass is only meant to silence warnings, and the precedence comment should still match the code. Nothing else in this file has to change. The same cleanup probably covers the redundant long cast in Entry and the unneeded cast in AccessObject. A test should pin that a null start date still throws CalendarException and that attribute 1 still wins over 10.